Scan screens across the app play feedback sounds by passing bare numbers to RingManager's play method: 16 for warnings and errors, 32 for a successful scan, 34 for a repeated scan, and 70 before opening the team/position binding screen. Nothing at the call site says what each number means, so the same four values are copied through many fragments and a presenter, and a typo would quietly play the wrong sound. Every call should instead state which kind of sound it wants, by a name that lives with RingManager. What operators hear must not change.

Today each scan fragment, and SendScanPresenter, has small private helpers such as setScanError, setScanRepeat and setScanSuccess. Each one calls RingManager.getInstance().play with a literal: 16 for error, 34 for repeat, 32 for success. In ArriveSendScanFragment the same literals also appear inline. The weight-out dialog, the zero-weight dialog, showFailDialog, the used car-sign dialog and the post-upload resets all use them. 70 shows up wherever the code jumps to BindPositionActivity or shows the team tip dialog. The meaning lives only in the method name around the call, and in places like the dialogs there is no such name at all.

The problem is not a wrong sound. It is that the codes are magic numbers copied into a dozen or more places. Someone reading showCarSignUseDialog has to know that 34 means "repeat". Someone adding a screen will copy a number from a neighbour and may pick the wrong one. I want each call to read as intent, so I will give RingManager named int constants: TYPE_WARNING for 16, TYPE_SCAN_OK for 32, TYPE_SCAN_REPEAT for 34 and TYPE_CONFIGE_TEAM for 70. I will swap every literal for the matching one. Any of these that RingManager doesn't already declare has to be added with exactly those values. The spelling of TYPE_CONFIGE_TEAM is odd, but I'll keep it as the one name used everywhere rather than mix variants.

I considered two bigger options. One is pulling the duplicated setScanError/setScanRepeat/setScanSuccess trio up into AbsScanFragmentV1 or AbsWeightScanFragmentV1. The other is turning the sound codes into an enum. Hoisting would touch visibility, since some subclasses mark setScanSuccess public or @Override for their contract interfaces, and the presenter has its own copy anyway. An enum would change play's signature and every other caller of it. Plain int constants keep play(int) as it is, so the change stays a mechanical swap with no behaviour change. That makes it easy to review across many files.

The edge cases are about keeping the mapping exact, not about logic. Every 16 must become TYPE_WARNING, and that includes the empty "上一站" check in UnloadCarScanFragment, which plays a warning before its toast. Every 32 must become TYPE_SCAN_OK, every 34 TYPE_SCAN_REPEAT, and every 70 TYPE_CONFIGE_TEAM. A slip, such as using the repeat constant for success, would compile fine and only show up on a device. SmartArriveScanFragment plays the repeat sound after re-adding an existing record, and that must stay the repeat sound. Values other than these four are out of scope, and I'd leave any other play calls alone.

Beyond ArriveSendScanFragment, the same substitution goes into DetainRegister, AviationArriveScan, DetainScan, MisdeedRegister, SendCar, AirSendScan, IllegalLoadReport, LoadCarScan, BranchSendCar, SmartArriveScan and UnloadCarScan, plus SendScanPresenter. There are probably more screens with the same helpers. A project-wide search for play( followed by a digit should confirm nothing is left behind. Comments such as the one in LoadCarScanFragment about each outcome having its own fixed sound code remain accurate.

A test should pin the constants to their numeric values: warning 16, scan OK 32, repeat 34, team 70. That way a later edit to RingManager can't silently remap every screen. Where a fragment or presenter can be exercised with a mocked RingManager, the error, repeat and success paths, and the path that routes to BindPositionActivity, should each be checked to call play with the right constant.